Several test classes in the app's Robolectric suite each carry their own copy of two routines. One keeps tapping the camera shutter until the fake server shows a result. The other opens the contacts settings screen. The copies have drifted apart: some reach the contacts row by its position in the layout, and others call the settings fragment's click handler directly. The shared test base should offer both routines once, so every test uses one behaviour and future tests don't copy them again.

Today the shutter routine is written out inline in ScanTest and ScanEditTest. It keeps a last-tap timestamp and calls waitUntil with a 40-second timeout. Inside, it taps the shutter at most once a second and then checks a snapshot condition. The copies are not the same. Two of them tap R.id.button_shutter by id. The back-side test first looks for the view and taps only if it is present. I'll move this into AppTestBase as shootUntil(what, condition) and keep the lenient find-then-tap form. The first tap lowers the sheet to reach the camera, so the shutter may not be there on every pass, and skipping a tap is better than failing. I keep the 40-second limit and the one-second spacing, so timing stays as it is now. I pass the wait message in, because each caller describes a different outcome.

Opening contacts settings is split two ways. AccountTest taps settingsRow(5), a private helper. NengaInvitationTest and InterruptsTest call SettingsFragment.onClickContactsSetting(null). I'd rather go through the view, which exercises the real click binding, so settingsRow becomes protected in the base. openContactsSettings will be openSettings, then a tap on row 5, then a wait for SettingsContactsFragment. The risk is that index 5 depends on the layout, and the comment has to say why: the rows have neither id nor text of their own. Then the per-class copies and their now-unused imports go. The existing tests that use these routines should still pass after the move.